The media thumbnail view and the other views around it still call the text view and media item helpers in an old setter and free-function style. The text view and item APIs are now Kotlin-style, so the views no longer match them. Callers need to use the current API and behave exactly as before: bold, single-line duration text and the same thumbnail URI.

In MediaThumbBorderSelectionView, the duration label is set up with setOneLine(true) and setBold(true). The non-raw thumbnail loads through the top-level getImageUri(mediaThumbedItem)!!. The WixTextView flags are now the properties oneLine and isBold. Sibling views show bold becoming isBold. The image URI and media-type helpers are now called on the item itself. So the old calls are probably stale or leaning on interop, and I switch to oneLine = true, isBold = true and mediaThumbedItem.getImageUri()!!. I am not wrapping the old names in shims, because every other view moves to the same style and two spellings would drift apart.

Behaviour has to stay the same. The text stays one-line, white, bold and shadowed. The !! still throws when no URI can be built for a non-raw item, as the comment says, and I keep that. The other views need the same update: VideoMediaItemView, AlbumView, AlbumItemCoverView, MigrationView and MediaThumbPageView. A test should check that the duration label is bold and single-line, and that the URI passed to Glide matches what the old helper returned.